The photo dialog reports the wrong image. When a picture is picked without cropping, the callback gets a path that is not the chosen picture. After cropping, it gets a path where the cropped picture was never saved. Callers should receive a file that actually holds the chosen or cropped image.

In the non-crop branch of the pick result, `onImageNew` is given `file.getAbsolutePath()`. That `file` is probably the dialog's own target file, used for camera output or crop output, so it has nothing to do with the URI the user picked in `data.getData()`. In the crop result, the code takes the `"data"` bitmap from the extras but does nothing with it. It then reports `file`'s path anyway, so the callback points at an empty or stale file. I plan to resolve the picked URI to a real file with a `FileUtils.uri2File` helper and report that path. For crops, I will write the bitmap to `file` with `FileUtils.bitmapToFile` before reporting it. Copying the picked image into `file` would also work, but it duplicates data that already exists on disk.

I still need to check three edge cases. The first is content URIs that don't map to a file path, where `uri2File` might return null and the `getAbsolutePath()` call would crash. The second is a missing `"data"` extra, which would give a null bitmap. The third is the existing null check on `data` and the `dismiss` behaviour, which I leave as they are. Tests should confirm that the path of the picked image reaches the callback unchanged. They should also confirm that after a crop, the reported file decodes to the cropped bitmap.